When the loyalty screen is set to show outlet-specific content and no outlet is selected yet, it crashes while building the dynamic update items and again when a menu item is chosen. The screen should instead open and respond normally, showing no outlet pages when there is no outlet.

In both places, the activity starts dps as an empty ArrayList of DynamicPage. When smo is true, it fetches the selected outlet from GlobalVars via getSelectedOutlet() and immediately reads o.id to call getDpages. If no outlet has been chosen, getSelectedOutlet() probably returns null, so o.id throws a NullPointerException. This happens during setup of the Updates items and again in the menu-selection handler before the switch on getItemId.

The simplest fix is to call getDpages(o.id) only when o is not null, and otherwise keep the empty list that dps already holds. I prefer this to falling back on the global getDpages(), because in outlet mode showing another outlet's or all pages would be wrong. With an empty list, the existing logic should remove Updates1 to Updates3 and the menu cases should cope with zero pages. That menu path still needs a check for index access into dps. A test should cover smo set with a null selected outlet, confirming that the screen opens and menu selection does not crash.